The printer screen test in ScreensJobsTest only checks creating, renaming and deleting a printer. It never checks that a kitchen printer can be limited to certain dishes, so the choice of "Dishes to print" could break without any test noticing. The test should pick one dish, such as Garlic Bread, save it, and check that the choice is stored and still there after the printer is renamed.

Right now the test creates a printer called "Bar printer" and checks its stored name, print code, IP and port. It then opens Edit, renames the printer to "Kitchen pass", checks the id, name and print type, and deletes it. Nothing touches the per-printer dish selection. I want a step straight after the first save. It opens "Dishes to print", waits for "Garlic Bread" to show, taps it and presses Save. Then it waits up to 10 seconds for the "Dishes for Bar printer" dialog to go away, and asserts that the stored printer's dishProductIds holds exactly one entry. The wait matters because saving is probably asynchronous, and reading the store too early would give a flaky result.

The edit step is the risky part. An editor that rebuilds the printer record could drop the dish list without anyone noticing. So I'll add dishProductIds.size to the list compared after the rename and expect it to still be 1. I'm checking the count rather than a specific product id, because the ids of the test's products are probably assigned when the test runs.